The binding for the address-book club view exposes its expand arrow and its tag flow layout as `expandIv` and `flowLayout`. Code that uses this binding wants to reach those two views as `imageView` and `tagFlowLayout`, in line with how other bindings in the project are being renamed. Until the names match, those call sites cannot compile against the binding. The binding should expose the same three views with the new names. It should keep the same view IDs, the same constructor order and the same failure when a view is missing.

Right now `ViewAddressBookClubBinding` keeps a `rootLayout`, an `ImageView expandIv`, a `TagFlowLayout flowLayout` and a `RecyclerView recyclerView`. Its bind routine looks up `R.id.mInterestExpandIv` and `R.id.mInterestFlowLayout` with `ViewBindings.findChildViewById`. If either lookup returns null it breaks out of the `missingId` block. It then throws a NullPointerException naming the resource that was not found. The only problem is the public names of the two fields. Callers that expect `imageView` and `tagFlowLayout` have nothing to bind to.

I will do a straight rename: the fields, the matching constructor parameters, the local variables in the bind routine, and the arguments passed to the constructor. Another option is to add second fields under the new names that point at the same views, as some related bindings do with `list` or `userInfoLayout`. Here that would leave two public names for one view, and it would add constructor parameters that every caller would then have to pass. A rename keeps the binding small and leaves one name per view. The resource IDs and the lookup order stay the same. The constructor keeps its parameter order (root, image view, tag flow layout, recycler view), so positional construction is unaffected.

What else needs to change: every place that reads `.expandIv` or `.flowLayout` on this binding must move to the new names. I still need to search the project for those places. A test should inflate or bind this layout and check three things. First, `imageView` and `tagFlowLayout` are the views with IDs `mInterestExpandIv` and `mInterestFlowLayout`. Second, `recyclerView` is still set. Third, removing either child still gives the "Missing required view with ID: " exception with that resource name.